When a user adds a diary message, the app shows "added successfully", navigates away and closes the screen right after sending the request. It does not wait for the server. A failed add still looks like success. Success feedback and navigation should only happen after the server confirms.

Right now the click handler calls DiaryApiCalls.addDiary and then immediately shows the added_sucessfully toast, calls LGNewLoginCheckUtils.checkAndMoveToPage and calls finish(). None of that waits for setAddDiaryResponse. That callback already navigates and finishes when lgResponse is non-null and isSuccess(), so a successful add probably runs the move-to-page logic twice. On a failure the user has already been told it worked, and the activity is gone before the else branch can do anything useful. The fix is to strip everything after the addDiary call in the click handler. The success toast then goes into the success branch of setAddDiaryResponse.

I'll keep the callback as the single place where navigation happens rather than duplicating logic. The failure branch should still be reviewed so the user sees an error and stays on the screen. The "Please Select User" validation stays as is. A test should check that no toast, navigation or finish happens until the response arrives, that success triggers all three exactly once, and that a null or unsuccessful response leaves the activity open.